A schedule rule that ends at 00:00 (midnight) is not merged with the enabled rules it overlaps or touches. When a new rule bridges several existing rules, the merged result misses some of them. It should span the earliest start and latest end of every rule it joins.

Inside the loop over existing rules, the adapter turns the edited rule into minutes from mStartHours/mStartMins and mEndHours/mEndMins. It then tests that span against each rule's _start_time and _end_time. An end of 00:00 becomes 0, so it falls at or below any start and fails every overlap and touch condition. The detail page now accepts a 00:00 end as midnight, so I want it read as 24 * 60 in the comparison. The second problem is in the merge branch. It computes _new_s_h/_new_s_m/_new_e_h/_new_e_m and stores them in _new_info, but the m fields keep the original edited span. A later rule that only touches the already-grown span is missed. If it does match, its merge is computed from the original span and loses what earlier matches added.

I'll write the merged values back into the m fields, so each later iteration compares against the widened span. When the merged end is 00:00 it maps back to 24 * 60 on the next pass, which stays consistent. Whether an existing rule's own _end_time of 0 is handled the same way still needs a look. Tests should cover a rule such as 22:00–00:00 merging with 23:00–23:30. They should also cover a new rule that bridges two separate rules and yields one span from the earliest start to the latest end, whatever order the list is in.